When the cross-promotion feed reply has the "item_array" list but no "item_array_dialog" list, the launcher's promotion grid stays empty, even though the grid's own list arrived intact. The grid should still be filled from "item_array" whenever that list is present, whatever happens to the dialog list. A feed that leaves out an optional section should not hide promotions that are available.

Right now the launcher test's mock server always answers the promo request with a body that has both "item_array" and "item_array_dialog" alongside "version_healthw". So nothing covers a reply that lacks the dialog list. The grid in recycler_view_crosspromtion probably gets its adapter only after the whole reply parses. If reading "item_array_dialog" throws when that key is missing, the grid never gets its adapter. The fix is probably to read the dialog list optionally in the parsing code, which still needs a look, so that one missing section no longer aborts the rest. Catching a broader exception around all of the parsing would be the wrong approach, because the grid would still end up empty.

On the test side, I'll change the dispatcher's fixed promo body into a mutable promoReply field. It defaults to the full reply, so the existing tests keep working. The new test sets a reply holding only "item_array" and "version_healthw", calls laterRun(), and starts the activity. The server adds a 200 ms body delay, so the test then polls for up to 100 short sleeps, idling between them, until the grid has an adapter. The test pins down that the adapter holds 2 items, presumably as many entries as PROMOS has. The dialog path with a missing list should probably show nothing and not crash, and that behaviour is worth checking.